The settings screen's "Resume" option and its action bar setup call a dialog helper and action-bar methods through names like `f_2.d_2`, `a`, `b`, `c`, `s().e` and `s().d`. Nobody can tell what these calls do without digging, so the screen is hard to maintain. The same helper is used elsewhere, for example in the folder properties dialog.

The code should read plainly, using a clearly named dialog API and the standard support action bar calls. The Resume choice must keep working exactly as it does now.

Today the Resume row's click handler builds a dialog through `f_2.d_2`. It calls `b("Resume")` for the title and `a(R.array.resume)` for the items. It passes an `f_2.m_2` callback that dismisses the dialog, then an `f_2.j_2` single-choice callback preselected from `Integer.parseInt` of the `SHOW_RESUME1` preference. That callback writes `String.valueOf(position)` back and returns true, and `c()` shows the dialog. In `initViews`, `s().e(true)` and `s().d(true)` are unclear names. As I read them, they are the support action bar's home-as-up and show-home switches.

I'm moving to a small `ListDialog` wrapper over AppCompat's `AlertDialog`, with the builder methods `title`, `items`, `itemsCallbackSingleChoice`, `onPositive` and `show`. Its callbacks, `SingleChoiceCallback.onSelection` and `ButtonCallback.onClick`, have the same shapes as the old ones, so each call maps one to one. I prefer this to hand-writing an `AlertDialog` in every caller, because `FolderListAdapter` also needs it, for a custom view with an "Ok" button. One shared type keeps both callers consistent and keeps the `l0` import out of the project. For the action bar I simply call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

On edge cases, the wrapper dismisses only when `onSelection` returns true, which matches the existing return value. No positive button text is set here, so whether the `onPositive` dismiss callback can ever fire still needs a look. The `parseInt` of `SHOW_RESUME1` is unchanged, so a missing or non-numeric value still throws, as the existing comment warns. A test should open the Resume dialog with `SHOW_RESUME1` set to a valid index, check that this item is checked, tap another item, and check that the preference now holds that position as a string and that the dialog closes. It should also confirm that the up arrow shows in the action bar.